The drag-end handler for the explore map marker parses the reverse-geocoding response into a variable called `km`. The name says nothing about what the variable holds, and readers may take it for a distance. I want the parsed response to have a name that says it is the geocode result, with behaviour left exactly as it is.

In `ExploreMarkerDragListener`, the UI-thread block parses the response string into a `JsonObject` named `km`. It returns early if `results` is missing or empty. Otherwise it logs the first `formatted_address` with the marker's coordinates and builds an `Address` that uses that first formatted address for two fields and the marker's latitude and longitude for the coordinates. The name `km` suggests kilometres and hides that this is the geocoder's reply. I'm renaming it to `geocode`. It is only a local rename: each reference to it changes, and the empty-results check, the `.get(0)` lookups, the log tag and the stored-address logic all stay the same.

The same vague naming shows up in `MapActivity`, where `lng` and `djks` are passed to `showLocations`. I'm renaming those to `addressPoint` and `storePoint` in both branches, and the argument order stays as it is. Behaviour doesn't change, so no new test is needed. If one exists, it should keep checking that an empty or missing `results` array leaves the stored address untouched.